In the account selection screen, "Report bug" in the support choice dialog sends the user to the same web feedback form as "Suggest feature", with only a different flag. Bug reports should instead open the app's own native support screen for the signed-in user, so they go through the proper support flow. Managers also need the accounts under their manager id fetched and offered in the account list dialog. That needs a loading indicator, a clear message when the request fails or the connection drops, and an optional auto-pick when only one account comes back.

Today `showSupportChoiceDialog` sends "Report bug" to `fnOpenLitmusSupport`, passing the app id, `oUserBO`, several booleans and the current account name and id as tags. The Javadoc says both choices open the employee form variant with copy-link allowed and share-link off. So a bug report ends up as a web form, which is not where we want those reports to land.

The fix is to have `onReportBugClick` call `SupportActivity.startActivity(oUserBO, AccountSelectActivity.this)`. I am choosing that over adding another flag to `fnOpenLitmusSupport`, because that helper is built around the web form and its link options. Those options mean nothing for a native screen. The one thing I give up is the account name and id tags, since the native screen only receives the user BO. I still need to check whether `SupportActivity` needs account context and whether it handles a null `oUserBO`. The Javadoc should then say that suggest-feature keeps the employee form with its tags, and that report-bug opens `SupportActivity`.

For the manager's accounts, I am adding a private loader that takes the manager id and an auto-select-if-single flag. It shows the "Please wait / Loading..." progress dialog and calls `LitmusCore.fnGetClientListByManagerId` with a `LitmusResponseParserListener`. On success it hands the parsed object to the existing `clientListDialog` along with the flag, so the single-account handling stays in one place. On failure it toasts the server's message. On connection failure it toasts `R.string.unable_to_connect`. Every callback first checks `LitmusUtilities.fnIsContextAvailable`, because the activity may be gone when the response arrives. Every path where the context is available also hides the progress dialog, so it never stays on screen. Where this loader gets called from still needs a look.

Tests should pin down four things. "Report bug" starts the native support activity with the current user. Success opens the list dialog with the flag passed through unchanged. Failure shows the server message and connection failure shows the unable-to-connect text, with the progress dialog dismissed in each case. Once the activity is finished, none of the callbacks touch the UI.